The detail screen distinguishes its two content kinds with the type constants `RenwuDetailActivity.TYPE_ONE` and `TYPE_TWO`. Those names say nothing about what they mean, so every caller and every test has to look up which one is a person (renwu) and which is an album (zhuanji). Please give the two types names that describe the content they stand for, and update every place that starts the detail screen or checks its type, including the page tests. The detail screen itself should behave exactly as it does now.

Right now `RenwuDetailActivity` exposes `TYPE_ONE` and `TYPE_TWO`, passed through `EXTRA_TYPE` by its `start` helper. In the tests, the cover click and the first collected-list item both expect `TYPE_ONE`, and an item from another list expects `TYPE_TWO`. The detail test also starts with `TYPE_TWO` and `R.mipmap.zhuanji2`, which suggests `TYPE_TWO` is the album (zhuanji) kind and `TYPE_ONE` is the person (renwu) kind. The names hide that, and mixing them up is easy because they are plain integers.

I plan to rename them to `TYPE_RENWU` and `TYPE_ZHUANJI` and keep their integer values unchanged. I could add a new enum, but that would change how the type moves through intent extras and would touch more than this problem needs. A rename keeps `getIntExtra(EXTRA_TYPE, 0)` working unchanged. I still need to check that neither constant equals 0, since 0 is the default when the extra is missing. The values stay whatever they are now, so that behavior does not change.

Besides the activity, every caller that starts the detail screen (the cover click, the list adapters, the collection page) has to switch to the new names. Any layout or branch inside the detail activity that switches on the type probably needs the same update. In the tests I only swap names. Each assertion keeps its meaning: the cover and the collected person item expect `TYPE_RENWU`, the second list expects `TYPE_ZHUANJI`, and the detail test still checks that the stored collected flag shows the selected icon. If the tests pass with only names changed, the rename changed no behavior.